The ad loading classes still write a debug trace at the start of every `loadAd` call. They also depend on the `DebugLog` and `StringDecoder` helpers for that trace and for a hard-coded error message. We want the banner and full-screen interstitial ad classes to stop relying on these helpers, so ad loading is simpler and no longer produces debug output.

Right now `loadAd` in `MediationBannerAd` starts with a `DebugLog.prefixLines` call. It joins `positionId` and `adId` with `StringDecoder.decode` fragments. Only then does it check `container` and `loadState`. `FullScreenInterstitialAdapter` has the same call before its own `loadState` check. The log only traces and affects nothing after it, so I drop it in both classes along with the imports. `App`, `MMAdConfig` and `MMAdError` stay imported.

In `onBannerAdLoaded` there is a null/empty check on `list`. It is the only other use of `StringDecoder` in this file, where it builds the message for the `MMAdError` passed to `onBannerAdLoadError`. Taking it out removes the dependency. But then `list.get(0)` runs with no check, and a null or empty list from the SDK would throw instead of going through the error path. That needs a look before I rely on it. I can't confirm whether the SDK ever delivers such a list. A test should cover an empty and a null list, and check that `loadState` and the callback still end up in a sensible state.